In style three of the home screen, the height of the menu grid comes out wrong. It is sized from the first-level menu list, not from the list actually being shown. On top of that, exactly six items fall through to the tallest size. The grid should size itself from the items it displays: up to 5 gives 800, 6 to 10 gives 1400, and more than 10 gives 2800.

When the handler in HomeActivity_style_three gets RESULTSUCCESS, it sets a fixed pixel height on mSGV. It picks the height by checking first_menu_list.size(). Up to 5 items gives 800. For 1400 it requires more than 6 and at most 10, so a count of exactly 6 misses that branch and lands in the else, which gives 2800. The grid is filled from result_list, so the height can disagree with what is drawn whenever the two lists differ in length. I will base all the checks on result_list.size() and change the lower bound of the middle branch to more than 5. The three bands then join with no gap.

A test should cover sizes 5, 6, 10 and 11. These mark both boundaries and confirm that 6 now gives 1400. The heights stay hard-coded pixel values. I am not touching that here, since changing it would be a larger layout change.